The activity details screen does not show activities related to the one being viewed, and users cannot favourite them from there. It should list related activities, using the same activity card model as the other activity lists, and let users toggle a favourite on any of them. The related-activities mapping has to keep producing that shared card model correctly: the same name, city, image, price, rating, duration, languages, cancellation, distance and product type as before. That way related cards look and behave like the cards in every other list, and favouriting one of them saves the right activity.

Right now `ActivityRelatedUiMapper` builds an `ActivityAdapterUiModel` with named arguments such as `title`, `city`, `price`, `isNoveltyActivity`, `ratingUiState`, `urlRelative`, `type` and `partnerId`. Showing related activities on the details view model means working with that shared model directly. That code reads `item.url`, `item.cityName`, `item.id`, and uses `isFavourite()` and `updateFavourite` to toggle. The card model's properties are being renamed to match the domain names: `name`, `cityName`, `activityPrice`, `isNovelty`, `promoText`, `productValuation`, `durationText`, `languages`, `url`, `productType`, `commissionEur`, `providerId` and the rest. Every call site that uses the old named arguments stops compiling, and this mapper is one of them. `ProductValuationMapper` also renames its parameters to `activationDate`, `numReviews` and `rating`, so I update that call in the same place.

I keep named arguments instead of switching to positional ones. Many of these fields are nullable strings and booleans with similar types, and named arguments stop a reorder from silently swapping values. The mapping logic itself stays as it is. Transfers still use the high-resolution transfer image and the `TRANSFER` product type. A null rating still falls back to 0.0 and null reviews fall back to 0. Free cancellation is still true only when the hours are greater than zero, even though the new field name `freeCancelHours` reads like a count. Distance is still set only when it is non-null and valid. The duration becomes the extension form `takeIfNotBlank()`, and the rating text now calls `ratingUiMapper.invoke` explicitly. Both are equivalent calls. Any other mapper that constructs `ActivityAdapterUiModel` probably needs the same renames, and I still need to search for those.

A test should map a transfer model and a regular one and check the product type and image source for each. It should check that null and zero free-cancel hours both give false, and that a blank duration gives null. It should also check that an invalid distance is dropped, and that `url`, `cityName` and `id` carry the values the favourite toggle depends on.